The repair tool that re-links ad-hoc workflow activities to missing parent blocks can be run by any logged-in user. It switches itself to administrator as its first step, so whoever calls it gets to re-create WfBlock rows and change workflow data. Only a site administrator should be able to run it. Anyone else should be turned away with an error saying they are not a site administrator, as the other workflow repair tools already do. I also want a test proving that an ordinary user is refused by the repair tools that run as administrator.

Right now `LinkParentChildAdhocActity.Server.runUtility` begins by calling `SessionHelper.manager.setAdministrator()`. It then takes the connection and starts repairing. Nothing checks who called it. Because the elevation comes first, the caller's own rights never matter, and any user who can reach the method gets administrator rights for the whole repair. The comment above that call only explains why it elevates. It says nothing about who may run the tool.

Writing a fresh membership check here would be the wrong fix. I'll call the existing `WorkflowTemplateCheckIn.Server._server_checkAdminUser()` instead. That way this tool turns callers away with the same check and message as the workflow utilities. The order is the point: the check has to run before `setAdministrator()`, against the real principal. After elevation it would always pass. I'll also rewrite the comment to say the tool is for site administrators only and that it then runs as administrator. This adds an import of `wt.workflow.utility` into the engine class. The utility package already depends on the engine, so I should make sure that doesn't cause a load-order problem.

The test needs a real non-admin principal. I'll create a user with a name unique per run, using `System.nanoTime()`, inside an administrator method context, then unregister that context. Next I open a plain `MethodContext`, start a new `SessionContext`, and set the principal to that user. I'll run both `RestoreBlobTemplateUtility.Server::runUtility` and the ad-hoc relinking tool as `Callable<Boolean>` in a loop. Both return `Boolean` and throw `Exception`, so they fit that type. Each call must throw a `WTException` whose message contains "is not a site administrator". If a call returns normally, the test calls `fail`.

I'm adding the blob-template restore tool so both administrator-run repairs are covered. I still need to confirm it already makes the same check before it elevates; if not, it needs the same treatment. The `finally` blocks unregister each context so a failed assertion doesn't leave a context registered for the next test. I'll also update the class javadoc to mention the new behaviour.